Several constructors still use meaningless parameter names such as `str`, `i` and `list`. In `VoiceCloneGuideContent`, this makes it hard to tell which argument is the video file name and which is the Compose change mask. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

`VoiceCloneGuideContent` takes a page, a `String str`, a `LazyVideoModel`, colors and an `int i`, and stores each one in a `$`-prefixed field. The field names already say what the values are: `$videoFileName` and `$$changed`. Only the parameter names hide it. I will rename `str` to `videoFileName` and `i` to `changed` so each parameter matches the field it fills. I leave the fields alone, because other code probably reads them by those names and renaming them would widen the change.

This is naming only, so I keep the parameter types and order exactly as they are, and every call site compiles unchanged. The same kind of cleanup goes through related classes. In `VideoFileNameAt`, `list` becomes `pages` and the local index gets a real name. The Hilt base constructors take `contentLayoutId`. No behavioural test is needed. A compile and the existing screens running as before are enough.